The classroom test for the school device screens currently covers four devices: the IR switch, the person counter, the light sensor and the alarm. It also claims that each one receives its values under its own pid. We want it to cover only the classroom IR switch and the classroom light sensor, and to check that the values set on each screen reach that device. The counter and alarm cases, and the per-pid claim, should leave this test. The test should describe what we actually want to hold: a short, readable check of the two screens and the commands they send.

Right now the test builds a mesh of four nodes. The IR switch (_PK_26, address 11), counter (_PK_45, 12), light sensor (_PK_16, 13) and alarm (_PK_44, 14) are each opened by name from the home screen. Two loops drive them. The first runs over addresses 11 to 12 and picks "IR switch" or "Counter" with a ternary. The second runs over 13 to 14 and picks "Light sensor" or "Alarm" the same way. Each pass sets a seek bar to the address itself, so the address turns up in the sent bytes. Then it presses set and save and goes back. Four assertions compare HomeDevices.sent for each address against fixed byte strings. Those strings differ in the second byte (1 against 11, 2 against 12), and that difference is what the class comment calls "under its own pid".

That per-device pid difference is not something we mean this test to promise. It ties the test to the counter and alarm product keys and how their pids are encoded. The question this test should answer is simpler: do the IR screen and the sensor screen send what the user set? So I am dropping the counter and alarm nodes, their passes through the screens, and their two assertions. The class comment changes to match, with no mention of pids.

With only one device of each kind left, a loop over a single address with a ternary choosing the name would be pointless. I will write the two flows out straight. The IR switch is opened as "IR switch" at 11: ir_seek_bar to 11, pir_seek_bar to 20, then set, save and back. The light sensor is opened as "Light sensor" at 13: sensor_seek_bar to 13, temp_seek_bar to 40, set, then lux_seek_bar to 50 with onStopTrackingTouch called by hand, then set_lux, save and back. I could instead keep a helper that takes a name and an address. But with one call per screen that adds indirection without saving anything, and the plain steps read better as a record of what a user does.

The seek bar values stay at 11 and 13 on purpose. That keeps the expected strings for nodes 11 and 13 exactly as they are today: the b and d bytes come from those values, while 14, 28 and 32 in hex match 20, 40 and 50. Nothing about those two devices' expected traffic should move, and if it does, the test is right to fail. The nodes array shrinks to two entries. I should check that HomeDevices.sent finds a node by mesh address and not by its position in the array. If it used the index, removing the counter from the middle would quietly shift which node is read.

The mesh name, sign-in and startApp sequence stay as they are. The set helper and the send wrapper are unchanged too. The same test class imports SeekBar and Activity, and both are still used. The two seek bar setters and the set, save and back buttons on each screen are the ones the loops already used, so no resource references change.

What the remaining test pins down: the IR switch at 11 receives the two commands with its pid byte 1 and the 11 and 20 values, and the light sensor at 13 receives its four commands with pid byte 2 and the 13, 40 and 50 values, in that order. Order matters because sent returns a list, so the lux command has to come after the sensor and temperature command, and save has to come last.